The friends, followers and followings screen misbehaves in two ways. If I tap a row to open someone's profile and then come back, switching tabs or refreshing loads that other person's lists instead of mine. And when a list becomes empty, for example after I unfollow everyone and pull to refresh, the old rows stay on screen with only a "nothing to display" message. A slow reply to an earlier page can also land on top of a fresh refresh. The lists should always belong to the user the screen was opened for and show exactly what the server last returned.

Each tab method (friends(), followers(), followings()) builds a Friends request and sends it with userProfile.getUserId() and that tab's page counter. It reads the id at send time, not when the screen opens. UserProfile is a shared singleton. Tapping a row opens that user's profile and sets the singleton's id to that user, so any request this activity sends afterwards asks for the other person's lists. Pull-to-refresh, a tab switch or scroll paging all do this. The screen is meant to show one person's lists for its whole life.

The fix is to read the id once in onCreate and keep it in a field, userId, which all three senders use. The null check stays, so a missing id still sends nothing and leaves isLoading and the spinner as they are. Another option is to put the singleton back when returning from the profile. That is fragile and depends on code outside this screen, so a local copy is cleaner.

The empty case is handled in each onDataObtained. An empty first page only shows the snackbar and skips the branch that clears the list. So the rows from before the refresh stay, even though the server now says there are none. A non-empty first page already clears the old rows just before filling, which keeps them visible until data arrives. An empty first page is also real data, so it should clear the matching list (friendsList, followerList or followingsList) and then rebind as before. An empty later page still only advances the counter, so that case does not change.

Once refreshes can empty a list, ordering between replies matters. The counter advances only when a reply arrives. If a refresh restarts a tab at page 1 while a later page is still in flight, that late reply would be read as a first page. It would clear and refill the list, or append to the wrong place. The same happens if the same page is requested twice. I capture the page number in a final local when the request is built. The callback returns at once if the page counter no longer equals it. A dropped reply does not rebind, stop the spinner or clear isLoading. The request that made it stale owns those, and its reply does that work. Otherwise a stale reply could release isLoading while a newer request is still pending. The comments near the scroll listener's isLoading = true and near the rebind need updating to say this. I should check the error callbacks separately. I am only guarding the data path.

The contacts screen's FriendsFollowingActivity has the same empty-first-page gap: it marks the end but keeps what the wrapper holds. It should clear the wrapper when page 1 comes back empty. In UserActivity, the block menu item should show "unblock" if the profile loaded before the menu was built. That lets the profile test check the menu title again after invalidation. The test helper that makes a signed-in member is needed by more than one test class, so it moves into the shared harness.

Tests should cover these cases. After opening another user's profile from a row and coming back, the following tab still lists my own follows. After I unfollow the only person and pull to refresh, the list has zero items. A user with no friends who opens the contacts-side friends screen sees an empty list, with no rows left over from the previous account. The menu test should check that a freshly built menu shows the unblock title for a blocked user.